The draft ticket screen no longer compiles against the current view model and active-draft models. It still reads the view model's ticket stream as a property, calls an explicit time-left setter on the draft list model, and calls a paused-state method on the active draft. These members have changed shape elsewhere in the project. The screen needs to compile and behave as before: it should still show the ticket stream and update the draft timers and paused state.

Today TicketActivity subscribes to `viewmodel.ticketsLiveData`, pushes timer ticks with `draftModel?.set_timeLeft(model.remTime)`, and derives `myrunningStatus` from `active_draft?.isPaused()`. The other activities being adjusted in the same sweep follow the same pattern. AddFundsActivity, RankingActivity and PickEmActivity all move to property assignment for `timeLeft` and `myrunningStatus` and read `isPaused` as a property. UserProfileActivity moves to a `getProfileResult()` getter. So the view model probably now exposes a getter function rather than a Kotlin property, and the draft models probably expose plain properties. I'll switch to `getTicketsLiveData()`, assign `timeLeft` directly, and read `isPaused` as a property.

I am not adding wrapper shims back onto the models. Every caller is being aligned to the new accessors, so restoring the old method names would only keep two styles alive. Behaviour has to stay the same. Only the first draft matching `leagueId` gets `remTime`. A status of 4 still yields -1 for `timeLeft`. `myrunningStatus` is true only when `active_draft` is non-null and paused equals 1. `order_key` still falls back to 0. A useful check is that the activity builds. Beyond that, a timer tick should update the matching draft's time, and a socket payload with paused equal to 1 should set the running flag.